In three PayService request handlers, an exception inside the success-handling block is printed and then execution falls through to the generic data-error failure callback. Callers can therefore get a failure report for a request already handled, or two outcomes for one request. Each request should report at most once.

Each of the three handlers has the same shape. A try block ends with return on the success path, and its catch only calls e.printStackTrace(). Control then drops out of the surrounding block and reaches callBack.onFailure(new ErrorMsg("-1", ERROR.DATA.value())). The try probably wraps both the parsing and the callBack.onSuccess call. If so, an exception thrown from the caller's own success code produces a second, failure, callback. I am fixing this by returning from each catch, which stops the fall-through. I prefer this to moving onSuccess outside the try or restructuring the flow, because it touches the least code and keeps the three handlers alike.

There is a trade-off I still need to check. If the exception comes from parsing before onSuccess runs, the caller now gets no callback at all. I should look at what each try body contains and decide whether that case needs its own failure call. The input that doesn't enter the try still reaches onFailure as before. Tests should make onSuccess throw and assert that onFailure is never called. They should also pin down the behaviour for a parse error.